In HandoverReportTest, the test that signs in cashier Ann and sells product 4401 twice registers a "Cash" customer pay method. It should not depend on that method's position in AppState.sdkCustomerPayMethods. Cash should be reliably the first method, so the test checks the intended cash path.

The test signs in a cashier through TestSession.signIn, then adds a Cash method (uid 1, code 1, enabled) to the shared static list AppState.sdkCustomerPayMethods. Then it builds MainActivity with Robolectric and sells "4401" twice. Because the method is appended, its position depends on whatever the list already holds. That list is static, so an earlier test or the sign-in path may have put entries in it. The activity probably picks the first pay method as the default when it settles a sale. In that case the sales could go through some other method, and the handover report would not show what the test expects.

Inserting at index 0 makes Cash the head of the list whatever else is there. This is smaller than clearing the list first, which might drop entries that other setup relies on. A duplicate Cash entry later in the list is harmless for this purpose. I still need to check that the test resets or removes this entry afterward so the state does not leak into other tests.